The masterpiece content header's level picker and tag row are out of step with the rest of the app. The header builds its level options with its own duplicate, suffixed copy of the filter level option type, while the picker popup and other code probably expect the shared one. It also refers to the tags and picker popup components by lowercase class references that no longer match how component classes are named elsewhere. The header should use the shared level option type and the current component class references, so the project builds and the level picker keeps behaving exactly as it does now.

Right now the header keeps `levelOptionsRef` as a ref of `UTSArray<FilterLevelOption__1>`. When the level list arrives, it maps each entry to that type. It casts `sort` to Number and `id` to String, and those casts throw on a bad entry. It looks up `levelNames` by sort, falling back to "Level " plus the sort, and takes the first space-separated word as the short label, or the bare sort number if there is no name. The constructor gets `label, id, id, shortLabel`. In the render function, the tags row and the picker popup are created through `unref(genComponentsTagsClass)` and `unref(genComponentsCommonPickerPopupClass)`, and `levelOptionsRef.value` is passed as the popup's `options`.

The need comes from naming drift. The `__1` suffix suggests a second copy of the option type next to a shared `FilterLevelOption`. The popup's `options` prop is probably typed against the shared one, so handing it the duplicate either fails to compile or only works by luck. The lowercase component references likewise don't follow the `Gen...` class naming used elsewhere. The related read-page code is being moved into `Gen...`-prefixed classes too, so the header should follow that convention.

I could keep the duplicate type and convert it to the shared type just before passing it to the popup. That adds a mapping step and keeps two types that will drift further apart, so I'll point the ref, the map lambda's return type and the constructor call straight at `FilterLevelOption`. I'll also switch the two `unref` calls to `GenComponentsTagsClass` and `GenComponentsCommonPickerPopupClass`. The props, event handlers (`onTagClick`, `::onConfirm`, the `onUpdate:visible` setter) and patch flags stay the same.

The main risk is argument order. The positional call `FilterLevelOption(label, id, id, shortLabel)` is only correct if the shared type's fields run in the same order as the duplicate's. I still need to check that, or the label and short label could end up swapped silently. The throwing casts and the empty-string fallback in `selectedOption` when nothing matches stay as they are. Beyond this file, I need to confirm that the capitalized component classes exist under exactly those names. I also need to confirm nothing else still refers to the suffixed type or the lowercase references, or the build breaks there instead.

A test should pin down the option mapping through the shared type. Sort 3 should give the label "B1 / PET / 600L" with short label "B1". Sort 7 has no name entry, so it should give "Level 7" and "7". In both cases the id should land in both id-derived fields. It should also check that the popup receives those options and that `selectedOption` resolves to an empty string when the current level has no match. Finally, it should check that both the tags row and the picker popup still render and that confirm still fires.